Several configuration tests assert that malformed input crashes with a particular runtime exception, such as NullPointerException or ClassCastException. These are accidental failure modes, not designed behaviour. The suites should cover only intended behaviour, so that improving input handling later does not break tests.

In this test class, switchWithNullValue expects EnvConfigCashflowManager.init to throw NullPointerException when the map holds null for ParamsConstant.BRACKETINTPRI. systemSettingDefaults ends by expecting a ClassCastException when setAttribute is given the integer 1 for "SH1_1". Neither exception is a documented contract. They probably come from an unchecked unboxing and an unchecked cast inside the managers. Pinning them turns incidental crashes into requirements, and any future validation or clearer error would look like a regression. The sibling tests for product-fee and project settings make the same kind of assertion: NPE for a term outside every band, NumberFormatException for "三", and ArrayIndexOutOfBounds for "1、舍去". They go for the same reason.

I am removing these assertions rather than rewriting them to expect a different exception. No intended error behaviour exists yet to assert. After the cut, I need to check whether fail(), Map and HashMap are still used in this class, so I do not leave stale imports. The remaining happy-path checks stay as they are: the "SH1_0" Y/N toggling and the unchanged cashflow manager instance.